The power-up button class no longer builds against the current platform layer. It still calls animation-id lookup, collision, colour, font and timer helpers by names and argument orders that the shared classes are moving away from, and sibling classes such as ChallengeBar and ScreenPuckSelect are being brought onto the same current API. I want this class to compile again with exactly the behaviour it has today. The button should show and hide the same way, draw the use count and cooldown number in the same places and sizes, and go back to idle when the cooldown ends.

Today the class resolves its three animation ids through PlatformService.getAnimationId and hit-tests with collision.checkCollision, treating an empty name as a miss. In paint it resets tint with tint.j(Color.e) and zeroes alpha through tint.d when the skeleton is idle with a count of 0 or is locked. It draws text with f.drawString(text, batch, x, y, r, g, b, a, scale), centring with getStringWidth and getFontHeight. The cooldown overlay computes the remaining whole seconds from getDuration and getElapsed, and update checks isFinished before zeroing the sway and calling playIdle. None of the logic is wrong. The problem is only that these names and signatures belong to the older API, so the class fails to build as the rest of the project moves to the current one.

The fix is a name-for-name move onto the current API. The id lookup becomes stringToId, and the hit test becomes getCollidingBoxName, which ChallengeBar is also adopting and ScreenPuckSelect already uses. The colour calls become tint.set(Color.WHITE) and tint.a. The font calls become getLineHeight and the drawString overload that takes the batch first, then the text and position, then the scale, then r, g, b and alpha. The timer calls become getElapsedTime and hasFinished. I don't want to restructure anything, such as caching the ids differently or rewriting the centring maths, because the goal is identical behaviour. Mixing a refactor into a rename makes regressions harder to spot. I'm assuming Color.e was the white constant and tint.d the alpha channel. That fits the surrounding comments about resetting the tint each frame and zeroing alpha, but I should confirm it against the colour class.

The risky spot is the drawString reorder. The colour components are int literals and the scale is a float, so a wrongly placed argument may still compile through widening. I might get text drawn at scale 255, or with alpha in the wrong slot. In both calls I need the scale to land right after the text and position: maxSize in the count label and 1.5f in the cooldown label. Alpha must be last, holding alpha in one call and 255 in the other. The centring expressions also need the new line-height call in the same role the font-height call had.

A few odd names stay as they are. getRootBone().n() and .o() are used for the cooldown position, and their meaning is unclear from here. I'm leaving them alone, along with the hit-test comment that still mentions checkCollision, unless the build forces a change. I should also check that these are the only uses of the old helpers in this class, since further files are moving in the same sweep.

A test should cover several behaviours. containsPoint returns false exactly when the collision name is empty. The button is transparent when idle with zero uses or when locked, and opaque white otherwise. The cooldown label truncates, so a duration of 10 with 3.4 elapsed shows 6, and it is drawn at scale 1.5 with full alpha. When the timer reports finished, the sway is cleared, the timer is stopped and the idle animation plays.